The test code repeats the same launcher-intent setup for starting MainActivity in several places, and one test spells out a fully qualified java.util.Arrays call inline. Tidy the tests so that setup lives in one place and the imports read cleanly, with no change in behaviour.

Right now Launch and MainActivityTest each build the app as the launcher would. They take the application from RuntimeEnvironment, ask its package manager for the launch intent, and pass that intent to Robolectric.buildActivity. MainActivityTest also keeps a private launch helper just for this. Views already has home() for the notification entry point, so a matching launcher entry point belongs beside it. Both tests can then call it, and Launch's now-unused Context, Intent, Robolectric and RuntimeEnvironment imports can go, along with MainActivityTest's Robolectric import. MainActivityTest still uses context itself for prefs and the clipboard, so that field stays.

In LiveServiceTest I only replace the fully qualified java.util.Arrays.toString with an ordinary import. The asserted text "[2, 5, 1, 15]" stays exactly as it is. No test should change its outcome. The existing assertions, such as the donation page showing first and "Copiar número" copying to the clipboard, still cover launcher startup through the shared helper.